When a channel on the home screen finishes playing or fails, the player shows a banner image in the video area. If the user then picks another channel from the live list and opens it full screen from the picture-in-picture player, the next channel should start cleanly. Today that path is unreliable: the work that starts the next video can run off the main thread, which can crash the app, leave the banner over the video, or fail to start playback. After either an ended or a failed video, the chosen channel should play, the banner should clear, and nothing should crash.

The home screen's CustomVideoView handles onCompletion and onError by putting a banner behind the video, as a BitmapDrawable background, probably after loading the image asynchronously. Choosing a channel in the live list then opens the picture-in-picture fragment, and its full-screen button hands the channel back to the main video view. I suspect that somewhere between the banner load and the restart, the code that calls setVideo, start or setBackground runs on a worker or network callback thread rather than the UI thread. On a device that throws a CalledFromWrongThreadException or leaves the view inconsistent. Under Robolectric it shows up as an uncaught exception on a background thread, which the test runner otherwise swallows.

The fix I want is to make sure every touch of the video view and its background after an end or error goes through the main looper. That is better than guarding individual calls, because the banner path and the restart path both race the background thread. It also makes startup playback arrive through the looper. That means the player tests that call onPrepared straight after opening the home screen probably need to wait first for the shadow video state to reach START, or they would report against a video that has not started yet. I still need to check every other caller that starts playback to confirm they all go through the same main-thread route.

The test has to cover both ways a video can stop. On the first row I fire onCompletion, and on the second onError with a non-zero what code, so that each branch has to produce the banner before I pick a channel. Because the banner arrives asynchronously, I poll with Harness.waitFor and re-fire the callback until the background is a BitmapDrawable, instead of assuming a single call is enough. Then I click the list row, idle the main looper, press pip_button_full on the PIPFragment, wait until the shadow video state is START, settle, and assert that the background is null.

To catch the off-thread crash itself, I swap in a default uncaught exception handler that records throwables. I restore the previous handler in a finally block so other tests are unaffected, and at the end I assert that the recorded list prints as an empty list. Printing the list means any failure message shows the actual exception. Running two channels in sequence also checks that the second restart after a failure works, not just the first.